Our editor and completion code still casts values that generics already type, such as elements of a typed List, results of toArray with a typed array, and the compiler result. The compiler warns about these redundant casts and they clutter the code. Remove them without changing behaviour.

In QNameSnippetEditor, the error check casts getCompilerResult() to ICompilerResult before calling hasErrors(). The variables loop casts each element of a List<IXQuerySnippetContextProvider.Variable> back to Variable. The list is declared with its type parameter, so get(i) already returns Variable. The cast on the compiler result only compiles cleanly without it if getCompilerResult() is declared to return a type that has hasErrors(), probably ICompilerResult itself, so I check that signature before dropping it. The same pattern shows up in the other editor classes: toArray(new T[0]) already returns T[], and a typed Iterator's next() already returns the element type.

I remove the casts instead of adding @SuppressWarnings, because the types are already correct and the casts have no effect. The null guard on getCompilerResult() stays as it is. No runtime behaviour changes, so no new test is needed. A clean compile without the redundant-cast warnings is the check, and existing tests should still pass.